If the user leaves the first chapter screen in the Port2eng lesson within about half a second of opening it, the delayed audio start still runs and plays the lesson sound after the screen is gone. Leaving early should keep that sound from ever playing.

In onCreate, next.postDelayed schedules a Runnable that calls playsong() after 500 ms, so the sound cannot be skipped before it starts. onDestroy releases mediaplayer and nulls it, but it does nothing about that pending Runnable. When the activity is finished before the delay expires, the callback still fires and playsong() probably creates a fresh MediaPlayer. That player plays against a dead activity and is never released, because onDestroy has already run.

I could keep the Runnable in a field and call removeCallbacks on next in onDestroy. A plain boolean field, destroyed, is simpler: set it at the start of onDestroy and check it in the Runnable before calling playsong(). Both run on the main thread, so no synchronization is needed. A test should finish the activity before 500 ms passes and check that no player gets created or started. A second test should confirm that normal entry still plays the sound.